In HapusAkunRequest, building the account-deletion request fails when cell info is missing. Today cid and lac are encrypted with no check, while mcc and mnc are checked only for emptiness. A null value throws, the catch just logs it, and that field and later ones go out unencrypted. All four should be handled the same way and encrypted only when present.

Right now cid and lac go straight into mCrypt.encrypt and are replaced with the hex of the result, with no check at all. mcc and mnc are guarded by isEmpty(), but a null makes that call throw. The surrounding catch only logs, so once one field fails, that field and every field after it stay as they were read, plain values, and the request continues. On devices or networks where cell identity isn't available these values are probably null or empty, so this is a realistic path, not a corner case. I also don't want to encrypt an empty cid or lac when mcc and mnc already skip empty strings.

The fix is to give all four fields the same null-and-empty guard and encrypt only when a value exists. A null or empty value is then left as it is, and it no longer aborts the encryption of the others. I'm not changing the member name or id encryption above. Tests should pass null, empty and normal values for each of cid, lac, mcc and mnc. They should check that no exception reaches the catch and that every present field comes out encrypted.